The feedback callbacks and app config are named inconsistently. Each class checks a different debug switch for its logging, and the banner's on/off flag has a generic name that does not say which ad it controls. Consolidate onto one debug switch, clearly banner-specific naming, and consistent callback method names.

Right now this banner callback overrides onResponseCode and logs only when AppConfig's debugMode is set. It clears adEnabled on a non-200 code, when activity.adResponse is null, and when showing the banner throws. Some sibling listeners gate their logging on logEnabled, loggingEnabled or debug instead. Turning logging on or off therefore depends on which flag a given class happens to read. The name adEnabled also does not say that it controls the banner.

I am renaming the listener methods to onStatus and onResponse, and every implementer has to move in the same change or the build breaks. I am not keeping the old names as delegating aliases, because that would leave two spellings alive. In this file all three disabling paths switch to bannerAdEnabled, and their conditions stay the same. Readers of the old adEnabled field probably need updating too. A test should check that a non-200 status clears bannerAdEnabled, that 200 leaves it alone, and that logging follows debugEnabled.